The notifications base activity still depends on placeholder injection types (`GeneratedComponentHolder`, the `managers`, `factories` and `lifecycle` packages) that no longer line up with the rest of the app, which has moved to Hilt's real classes. It should implement and use the same Hilt types as the other injected bases, so component lookup and view-model injection keep working.

Right now `InjectedActivity` implements `holders.GeneratedComponentHolder` and imports `ActivityComponentManager`, `DefaultViewModelFactories` and `ViewModelProvider` from short, local-looking packages. Its factory override wraps `super.q()` through `DefaultViewModelFactories.getFactory`. Elsewhere the settings and saved-screen bases, the messaging service and the application now implement `dagger.hilt.internal.GeneratedComponentManager`. `unwrapComponent` now checks only `GeneratedComponent` and `GeneratedComponentManager`. An activity that still implements the old holder interface would probably fall through to the `IllegalStateException` branch there, so this class has to follow.

I am switching to the same Hilt imports the sibling bases use: `androidx.lifecycle.ViewModelProvider`, Hilt's `DefaultViewModelFactories`, `ActivityComponentManager` and `GeneratedComponentManager`. The factory call becomes `getActivityFactory`, the method the other activities call. The override keeps its odd name `q`. That name is unclear, and whether it really overrides the platform's default-factory getter still needs a look. A test should confirm that unwrapping this activity reaches its component and that the returned factory wraps the superclass default.